The position resolver for the home list sizes three of its sections with public static fields called stepSize, offsetA and offsetB. The names say nothing about what they control, so anyone reading the code or wiring up the home screen has to trace the level arithmetic to learn which field sizes which section. The fields and their setters should be named after the home sections they size: new products, hot products and the guess-you-like products. Every caller should use the new names, and list behaviour should stay exactly the same.

Today stepSize sizes the type 5 section. Its default of 9 covers positions 20 to 28, and computeThirdLevel adds it when sixthEnabled is set. offsetA sizes the type 7 section and is added in computeEighthLevel when seventhEnabled is set. offsetB sizes the type 13 section before the final slot and is added in computeNinthLevel when ninthEnabled is set. Both default to 0. setStepSize rounds its argument up to a multiple of 3 with 3 * ((2 + value) / 3). The names stepSize and offsetA/B suggest an increment and a displacement, but each one is really an item count for a section. That is the whole source of confusion.

I am renaming them to newProductSlots, hotProductCount and guessProductCount, and renaming the setters to match. The adapter already speaks in section terms, with newProductSize and hotProductSize, so the resolver should too. The computeNthLevel methods have the same problem. Renaming them would touch far more call sites, though, so I am keeping this step to the three sizes and their setters. The arithmetic and the rounding stay exactly as they are. Only the identifiers and the javadoc change. The rounding comment's examples (7 becomes 9, 9 stays 9, 1 becomes 3, 0 stays 0) still hold.

Because the fields and setters are public static, every caller of setStepSize, setOffsetA, setOffsetB, and any direct reads of the fields, need a look and an update. That probably includes the fragment or activity that fills the home data. While I am there I am also giving HomeAdapter's vague parameter names (fastiethSize, fiftiethSize, b, b1, position1) meaningful ones. A test should pin the defaults of 9, 0 and 0 and the multiple-of-3 rounding examples. It should also check that resolveItemType returns the same types for a range of positions with each enable flag on and off, so the rename is shown to be behaviour-neutral.